Pixel conversion for dp values is cached in two places: a small unbounded map beside dpToPx and a separate bounded cache whose class and method names are unreadable. We want one clearly named, bounded cache that dpToPx actually uses and that can be cleared.

MeasureCache already holds a capacity-bounded cache. Its three synchronized methods clear, read and put-if-absent entries. But the cache type is k_2, and its methods are d, f and j. The names are unclear, so nobody can tell that it is an LRU cache or that d clears it. Meanwhile dpToPx does not use MeasureCache at all. It goes through DimensionCache, a ConcurrentHashMap that grows without limit and cannot be cleared. I'll switch the field to androidx LruCache and call evictAll, get and put. I'll also point dpToPx at MeasureCache.INSTANCE and delete DimensionCache, so only one cache remains.

The behaviour to keep is that putCached never overwrites an existing entry. Its nested getCached call takes the same instance lock again, which is fine because the lock is reentrant. Keys are dp values only, so a density change still needs clearCache. A test should check three things: repeated dpToPx calls agree, the first stored value wins, and clearCache empties the cache. Any other callers of DimensionCache still need a look.